When the help/FAQ view is given new alerts but the same content, the page is not rebuilt, so users keep seeing stale alerts. The view should refresh whenever the alerts differ from what was last shown, while still avoiding reloads when nothing has changed.

Right now setContent in HelpWebView only rebuilds the HTML when myContent is null or doesn't equal the incoming HelpFaqModel. The comment even admits that alerts are left out of that check. Because buildHtmlStringFromDataModel takes both content and alerts, any alert change with unchanged content gets thrown away. I'll keep a field for the last alerts shown next to myContent, store it whenever I rebuild, and add an alerts comparison to the condition. Always reloading would be simpler, but it would give up the skip-when-unchanged behavior the method is built around.

I'll call alerts.equals(myAlerts), so a null alerts argument would throw. I still need to check whether callers ever pass null. On the first call myAlerts is null, but the myContent==null test already covers that case. Comparing lists with equals relies on AlertModel implementing equals, which I also need to check. If it doesn't, every call with a fresh list will reload. A test should show that the same content with different alerts reloads, and that the same content with equal alerts does not.